The image-loading call chains are hard to read because the request builder uses single-letter method names such as `e`, `k` and `z`. A reader cannot tell what each step does. The calls should use descriptive names for disk caching, size override and loading into a view. Behaviour must stay exactly the same, so the code is easier to maintain.

In `SeriesUiTask`, when `controlsReady` and `isReceiverControlEnabled` are both true, the poster request is built from `posterImageSource`. It sets the disk cache strategy with `e(CacheStrategy.DATA)`, overrides the size with `k(500, 200)`, attaches an `IndexedListener` through `C`, and loads into `posterImageView` with `z`. The short names say nothing about what happens. The same request type, `ImageRequest3`, is renamed across the project, so this call site has to switch to `diskCacheStrategy`, `override` and `into` to keep compiling against the renamed methods.

I rename only the methods that the sibling call sites already rename. The leading `c`, `d` and `p` calls and the `C` listener call stay as they are, so the scope matches the other files and nothing else shifts. The arguments, the casts, `CacheStrategy.DATA`, the 500 by 200 size and the branch that only sets `isReceiverControlEnabled` all stay the same. Any other callers of the old names probably still need a look. A check should confirm the poster still loads into `posterImageView` with the same listener.